The data-binding classes match variable and property ids against hard-coded integers, such as 244 for viewCtrl, 0 for whole-object changes, and 141 and 142 for orgName and orgProjCount. Those numbers are only correct for one particular ordering of bindable names. Adding or removing any bindable property shifts the numbering, and the bindings then quietly ignore updates or accept the wrong variable. The ids should follow the app's generated BR ids automatically, so that bindings stay correct as the model grows.

In this binding, setVariable accepts only id 244 and casts it to StatisticsNewsVideoCtrl. setViewCtrl then notifies with 244 as well. onChangeOrgVM treats field 0 as "whole OrgVM changed" and sets dirty bit 1. It maps field 141 to bit 4 and field 142 to bit 8. Nothing ties these literals to the ids the BR class actually assigns. If the BR numbering shifts, setVariable returns false for the real viewCtrl id, and notifyPropertyChanged on OrgVM never reaches the right dirty bit. The result is stale UI with no error. The existing comment already calls 244 "the only variable id this layout takes", which shows how brittle that is.

My fix is to import the app's BR and use BR.viewCtrl, BR._all, BR.orgName and BR.orgProjCount. I don't want to re-number the literals, because that breaks again on the next new property. A central constant of my own would duplicate what BR already provides. The dirty-flag bits and the control flow stay exactly as they are; only the ids change. The same substitution is needed in the sibling bindings: project child declare, finance statistics, senior college, project evaluation, annual budget, and probably others. Files that use a fully qualified base class need the BR import too, so that still needs a look. The comments that cite 244 should be updated. A test should set the variable via BR.viewCtrl and expect true. It should also fire orgName and orgProjCount changes and check that the matching dirty bits are set.